In the order screens, a goods row that has no picture keeps showing the picture of whatever row its view was reused from. Also, the consignment detail without network leaves its loading view up and says nothing. Both should be fixed and covered by tests.

The order screens build their goods lists with adapters that probably reuse row views. When a row has an empty pic, the code only sets an image when one exists, so a recycled view keeps the previous row's picture. The detail screen for a consignment likely shows a loading state before its request. On failure it probably never hides that state or shows the "网络异常" toast. The fix belongs in the adapters and the request error paths, which still need a look. The sibling tests for grab and delivery cover the same two problems elsewhere, and the account tests cover the network one.

In OrderTest I pin both behaviours down using the shared helpers. goodsWithoutPicture("106") gives order 106 a second goods line with no picture. I then open ActOrderAct on tab 2, take the first row's inner list_view, and check with assertReusedRowDropsPicture that reusing row 0's view for row 1 leaves no image. For the detail, I go offline after login, open ActOrderHuoDetailAct for "DD2024042901", assert its root view exists, and expect the "网络异常" toast. That needs assertNotNull imported.